In the buy-flow coupon list, a row that once showed an expired coupon can keep the expired button look after it is reused for a usable coupon. The "use" button then has the expired background, and possibly the expired text colour, even though the coupon can be used. Usable coupons should always show the button exactly as a freshly inflated row does, however the list has been scrolled or refreshed. This matters because a usable coupon that looks expired misleads users about what they can redeem.

The adapter recycles rows through a view holder. When `getCouponStatus()` is 2, the expired branch swaps the root background to `bg_coupon_2`, sets `useTextView`'s background to `shape_sign_type2` and shows "已过期". The comment there says it changes the button's colour as well. The usable branches, `getCouponStatus()` 0 and `getUseStatus()` 0, set the root background, the bottom marker background and the visibility. They never touch `useTextView`'s own background or text colour. So once a convertView has been styled as expired, nothing puts the button back. The comment above the status checks already warns that recycled styling is left in place.

I don't want to hard-code a drawable and colour resource to restore. The button's default look comes from the row layout, and duplicating it in Java means two places to keep in sync. Instead I'll capture `useTextView.getBackground()` and `getTextColors()` right after `findViewById` in the inflation path and store them in two new holder fields. Each usable branch then reapplies them before the rest of its styling. Keeping the whole `ColorStateList`, not one int colour, preserves any pressed or disabled states the layout defines. I'm using `setBackgroundDrawable` rather than `setBackground` because the latter needs a newer API level. The drawable instance belongs to that one inflated view, so putting it back on the same view is fine. I'll also rewrite the expired-branch comment so it no longer claims nothing resets the styling.

On edge cases: the `getCouponStatus()` 1 branch hides `useTextView`, so its styling doesn't matter there. If both status fields are null, no branch runs and the row keeps whatever it had, which this work doesn't address. The `getUseStatus()` branches beyond 0 still need a look to see whether any of them show the button with altered styling. If so, they would need the same restore. Capture has to happen only when the view is first inflated, never on reuse, or the expired look would be captured as the "default".

A test should bind an expired coupon to a row, then rebind the same convertView to a usable coupon under each status field. It should then assert that the button's background and text colours match those of a freshly inflated row. It should also check that the expired styling still appears when an expired coupon is bound to a row that previously showed a usable one.